The bean classes, ProfileUserLink among them, mark their JSON field names with an unclear annotation, zx8, imported from an `unnamed` package. Each bean should name the JSON key for every field through Gson's standard serialized-name annotation, so readers and the JSON parser see it plainly.

Today ProfileUserLink annotates prefix, linkName and enableEdit with zx8, using the keys "prefix", "link_name" and "enable_edit". What zx8 actually is stays unclear from its name, and the other beans use it the same way: ProfileTabs, ProfileUserTags, ProfileYesterdayBean, RecommendFeedBean, RecommendUserBean, AbExtra, and UserInfo2 in the `unnamed` package itself. I want every one of them on com.google.gson.annotations.SerializedName with exactly the same key strings. Changing only this file would leave the beans mixed, so they all move together.

The Parcelable parts are outside this change. The write order of prefix, linkName and enableEdit must still mirror createFromParcel, and I leave the constructor parameter order alone. The one thing to check is that the JSON parser actually honours SerializedName. If it was keying off zx8, the snake_case keys would quietly stop mapping. A test should parse a JSON object with link_name and enable_edit into ProfileUserLink and assert that every field is filled. A parcel round trip should also come back equal.